The crypto helper class, E2eCrypto, still relies on a home-grown `unnamed.ByteArrays` utility for everyday byte-array work: joining the IV to the ciphertext, slicing the IV back out, joining the two ECDH secrets, and turning the device-id bytes into a string. The rest of the codebase is moving to the standard Kotlin collection helpers for the same jobs. This class should do the same, with the same output, so the private helper can eventually go away and readers don't have to trace an unfamiliar wrapper.

Today `E2eCrypto` calls `ByteArrays.concatBytes` in two places. One builds the wrapped blob as the IV followed by the ciphertext. The other builds the 64-byte IKM from the two 32-byte ECDH secrets. It calls `ByteArrays.copyRange(data, 0, 12)` to pull the GCM IV back out of the blob, and `ByteArrays.encodeWith(b, new FormatterFunction(17))` to render the 8 random bytes into the device id. Other classes are already switching to `kotlin.collections.ArraysKt` and `StringsKt`. So I'll point these calls at `ArraysKt.plus`, `ArraysKt.copyOfRange` and `ArraysKt.joinToString`, and replace the import.

The risk is behaviour drift. `plus` keeps order, so IV-then-ciphertext and s1-then-s2 stay the same. That matters: a swap would break decryption of stored blobs and the HKDF output. `copyOfRange` throws on input shorter than 12 bytes. The existing comment already expects a failure for short input, but I should check that `copyRange` failed the same way rather than padding. For the device id I call `joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `FormatterFunction(17)` transform. I still need to confirm that `encodeWith` used no separator, or existing ids stored under "dev" would change.

Any other `ByteArrays` users elsewhere need the same treatment before the helper can be deleted. A test should pin down three things. Wrapping then unwrapping round-trips. A blob made the old way still unwraps. The device id for a fixed 8-byte input matches the old output character for character.